The gift hub test checks too little and checks the wrong things. It waits for "at least four" batches, prints the ad count to stderr, opens a batch from the list, and then jumps into the shops tab, all in one method. It never checks what a batch row shows. It never checks that tapping an ad lands on the right batch with the header the server sent. Shops already get their own coverage alongside the exchange-log and goods tests. The hub test should focus on batches and ads and assert exact contents.

Today the hub test opens the points-exchange menu itself. It polls the fragment manager until a visible GiftFragment appears, then waits for the batch list's adapter to report at least four entries. That count includes header rows, so the bound is loose and says nothing about real batches. It confirms the ad gallery has two entries and leaves a debug print behind. It clicks the row at position 2 and only checks that a GiftListActivity starts. It then switches to the shops tab and clicks through to GoodsActivity. Shop coverage is now in its own test class, so that tail belongs there and is dropped here.

The base class now has openHub, which opens the menu, waits until rows on the listView equal 2, and returns the hub view. I use it instead of repeating the fragment polling. That also fixes the sloppy "at least four" bound, because the helper waits for exactly two rows.

With the batches loaded, I take the adapter view at position 2, the first batch row. I assert that its byStagesName reads "第一期积分兑换" and that iWantExchange is VISIBLE. The companion exchange-log test asserts GONE for an ended batch, so checking VISIBLE here pins the other branch.

For ads, the first ad is of type 7, a batch whose header comes from the server. Clicking it should open GiftListActivity for that batch. Only starting the activity proves little, so I go into its giftList. Loading is asynchronous, so I wait until the row at position 1 shows giftRuls as "每人每件限兑一次", and until the list holds exactly two gifts. Both checks are waits rather than plain asserts. That tests that the ad passes the right batch through, not just any batch.

Unused imports for Fragment, GiftFragment, GoodsActivity and assertTrue go away. View and TextView come in.